Screens that show the shared "no results" view refer to it by different names. It is searchNotFoundLayout on the new single chat screen and emptyLayout on the pathway screen. I want one consistent name everywhere, so code that shows or hides the empty state reads the same on every screen.

Right now NewSingleChatBinding exposes its NoResultBinding as searchNotFoundLayout, and PathwayFragmentBinding exposes the same kind of view as emptyLayout. Nothing differs in behaviour; only the names are inconsistent. I'm settling on layoutSearchNotFound for the public field on both bindings. In each constructor I'm leaving the parameter name as it is and only changing which field it is assigned to. That keeps the edit small and does not touch the constructor signature, so callers passing arguments by position are unaffected.

Renaming a public field breaks every reference to the old name. Any screen code that reads binding.searchNotFoundLayout or binding.emptyLayout, probably the chat and pathway screens, has to move to layoutSearchNotFound. The layout resource ids these bindings correspond to probably need the same rename, and that still needs a look. A compile catches stale references. Beyond that, I'd check that the no-result view still appears when a search or list comes back empty, and hides again when results arrive.